The fee history screen misbehaves when a patient has no fee records yet. It should show "暂无记录！" and leave the five colour bars unscaled. When a later pull-to-refresh finds fee records, the screen should hide the empty-state text and show the list. The list should have one row per day, taken from that day's latest record. A second pull should give the same rows and not drop or duplicate any.

In FeeDetailActivity, an empty first load sets feelist to GONE. The refresh path in updateViewOfHeadRrefesh only makes the list visible again if it is INVISIBLE, so a pull that later finds data leaves it hidden. The norecord text is never hidden once data arrives. getData clears sumMaps and sumlistMaps but not times. The same-day filter only adds to times in the else branch, inside the loop over times itself. When times starts empty, nothing is ever added, so days are never filtered. Once times has entries, adding to it during the for-each would probably throw. And if times survived across pulls, a second pull would filter out every day. setAnim checks sumfund == 1 where it means "nothing to show", so the empty case probably goes down the proportional branch. While here, I also fix the page count: size/10 + 1 gives an extra page when size is an exact multiple of ten, so I use (size + 9)/10. The unparseable-date title should carry the stored date instead of a fixed one.

I fix each cause where it lives rather than adding special-case handling around them. The list becomes visible whenever it is not VISIBLE, and norecord is hidden when rows exist. times is cleared with the other lists, and a date is added to times only when its row is kept. The zero-sum check is corrected.

The test opens the history empty and asserts "暂无记录！" is shown and no bar has an animation. It then saves two records on the 12th and one on the 11th and pulls twice. After each pull it expects the rows after the header to be exactly "2014-05-12 ￥40" and "2014-05-11 ￥10", with the empty text gone. The second pull is what catches the stale times list.